Farmer records are being saved wrongly in three ways. Editing a farmer drops any change to the date of birth, so reopening the farmer shows the old date. Adding a farmer stores a fixed creator and a fixed creation date of 23-Jul-2020 on the server, rather than the logged-in user and today's date. Each visit to the farmer list adds five more sample users to the local database, so they pile up. Edits should keep the date of birth, new farmers should carry their real creator and creation date, and the sample users should stay at five.

The edit path in AddEditFarmerFragment builds its request from the gender spinner, father name and mobile number, plus a fixed village and the login id as createdBy. It never reads the date-of-birth field, so the server keeps whatever it had. The other request, probably the add path, sets createdBy to a literal id and createdDate to the literal "23-Jul-2020". So every new farmer is credited to one account on one day, no matter who is logged in or when. The fix is to read binding.etDob in the edit request, and to use loginDao.getLoginResponse().getId() and CommonUtils.getCurrentDate() in the other one. The edit request already uses the first for createdBy, so both paths end up consistent.

FarmerListFragment reuses one User object and inserts it five times with different names but no id, so each screen open probably gets five new auto-generated rows. I could clear the table before inserting, but setting ids 1 to 5 is simpler: if the DAO's insert replaces on conflict, as the comment I'm writing there assumes, the rows overwrite themselves. That conflict strategy still needs checking in the DAO. If it aborts or ignores instead, fixed ids would fail or leave stale names.

I'll extend the existing tests rather than write new ones. In the edit test I type a new date of birth, save, go back, reopen the farmer and check the field shows the new value. That proves it went to the server and came back. In the add test I check that userDetails().getAllusers() has exactly five rows after the list screen has loaded. I also find the new farmer's id through farmerListRequest by name, then check the server's stored record for a createdDate equal to CommonUtils.getCurrentDate().

For that last check I plan a small helper that sends a GET to the api_base_url with the token and returns the raw JSON text. The response model may not expose createdDate, so matching the JSON string is the most direct proof of what the server stored. The match depends on how the server serialises that field. If a test ever runs across midnight, getCurrentDate could differ between saving and checking. That's unlikely enough to accept.